The banner widget's JSON model classes, such as Banner, bind their fields through an annotation imported as com.google.gson.a.c and written as @c(a = "..."). The name is unclear and is not Gson's public field-naming annotation, so these models are hard to read and probably will not build or map correctly against the published Gson library. They should use Gson's standard annotation and keep every JSON key unchanged.

Right now Banner marks each field with @c(a = "key") from com.google.gson.a, covering enabled, url, imageUrl, backgroundUrl, textBodyStartPoint, text, headlineText, bodyText, sublineText and schedule. Gson's public annotation for mapping a field to a JSON name is com.google.gson.annotations.SerializedName, so I'll use it on every field. I will copy each key string exactly, even where it equals the field name. Dropping an annotation would still work by default naming, but keeping them keeps the mapping explicit and guards against later field renames.

The same annotation appears in Feed, SectionGroup, Section, WidgetConfig, Point and Schedule, so they all change together. The "substructure" keys on Feed and SectionGroup must stay as they are, because those field names differ from their JSON keys. Banner also imports BannerText from the common package, and that class needs to exist with SerializedName fields for text, color and textSize. The Glide calls written as g_2 with single-letter methods have the same readability problem, so I'll also switch those to Glide.with, load, asBitmap, dontAnimate and into. A test should parse a sample feed and check that nested banner fields, text styles, Point coordinates through PointTypeAdapter, and schedule fields come through filled in.